Serializer code across the project is typed against a local ValueSerializer interface instead of kotlinx.serialization's own KSerializer. Category loading and other callers cast to that local type when handing serializers to the JSON decoder. Everything should speak the library's serializer type directly, so the code lines up with the kotlinx API and its tooling.

Right now loadCategoryGroups in CategoryCatalog decodes its string by casting CategoryConfig.Companion.serializer() to ValueSerializer before handing it to decodeFromString on CATEGORIES_JSON, and then walks the groups. The companions, the primitive adapters and classes like StringSerializer are all declared against ValueSerializer too. That local type probably only mirrors KSerializer, so every call site carries a cast to a name the library does not know. The cleaner fix is to use kotlinx.serialization.KSerializer everywhere rather than keep a bridging interface or add adapters. Here that means importing KSerializer and changing the cast at the decode call. Nothing else in this method changes, and malformed JSON still fails inside decodeFromString with nothing to catch it.

Every companion serializer(), the lazy holders, the adapters such as DoubleArrayAdapter and the implementing serializers have to move together, or the casts will not line up. ExchangeRateRepository's encode and decode paths move as well. I still need to look over the remaining ValueSerializer references before I drop that type. A test should decode a sample category config and check that the group list comes out the same as before.